Several from-start UI tests tap a button in a dialog with their own copy of the same loop: find the text, climb to the nearest clickable parent, then click. The copies are repetitive and do not fail clearly when the text is missing. Dialog taps should be as easy and safe as tapping text in an activity.

In CustomEqFromStartTest, the delete step finds "Clear" in the latest dialog's decor view with LaunchApp.findText. It then climbs parents until one is clickable and calls performClick. If the text is absent, the result is a NullPointerException. If nothing up the chain is clickable, the cast of the root's parent fails. LaunchApp.tapText already does this safely, but only for an Activity: it asserts the view exists, stops climbing when the parent isn't a View, and lets the looper run. The same loop is copied in the HoneyTouch, GuideDisconnect, RenameEq and SoundQuality tests.

I'll give tapText an overload that takes a root View and have the Activity version call it. Each dialog tap then becomes one call on the decor view. The test still has to pin down that the custom EQ at 100 is gone, the editor finishes, and "eq" returns to 1. While I'm in LaunchApp, the row-walk for a child id and the duplicated top() helper also belong there as shared helpers.